Saving the proforma PDF into Downloads has two problems. The input file is never closed. The output is only closed when the copy succeeds, so any failure leaves file handles open. On top of that, a failure shows no message, and a partial, truncated Qured_Report.pdf can be left behind in Downloads. The success toast also appears before the output is actually closed. Saving should always release both files and confirm success only after the data is flushed. On failure it should tell the user and should not leave a broken file in Downloads.

Right now saveFile opens a FileInputStream on the proforma and a FileOutputStream on a fixed "Qured_Report.pdf" in the public Downloads directory, then copies in 1024-byte chunks. It shows the success toast and only afterwards calls outputStream.close(). The input stream is never closed at all. In the catch block it just prints the stack trace, so the user sees nothing. Any exception during read or write leaks both streams and can leave a half-written report. A failing close still shows the success toast, because the toast comes first.

I'll hoist both streams and newFile out of the try so the catch and a finally can reach them. Then I'll move the toast after outputStream.close(), so a close failure counts as a failed save. In the catch I close the output first, and if the output stream was created I delete newFile. Closing first matters so the delete doesn't act on a file that is still open. If the stream was never created, the file at that path was never touched by this attempt, so it must not be deleted. Then I show a "could not be saved" toast. The finally closes both streams. For that I'll add a small null-tolerant closeQuietly helper that logs IOException. Closing an already-closed FileOutputStream again is harmless.

I'm not switching to try-with-resources. The catch needs the output stream and file reference to clean up, and keeping the explicit variables makes that straightforward. A test should check three things: a successful copy produces a complete file and the success toast; a source that can't be read leaves no partial Qured_Report.pdf; and the failure toast appears in that case.